In the SIP renewal branch of the service call task's response parsing, the object built for each renewal record is held in a variable called `result1`. The name says nothing about what the object is, and it looks like a leftover counter in a long block. Give it a name that says it is a renewal entry. Behaviour must not change.

Inside the loop over the response objects, the SIP renewal branch reads many fields: folio, scheme, dates, bank details, mandate fields such as `UMRN`, `APPLICATION_NO` and `MAX_AMOUNT`. It passes them all into a `SIPRenewalObjectResult` held in `result1`, then appends that to `renewalList`. Other branches of the same chain use descriptive names, such as `entry` for the `AddressBookEntry` in the bank details branch. `result1` stands out, and it is easy to confuse with the method's overall `String` result. I'll rename it to `renewal`. That matches the list it goes into and the style of the nearby branches.

This is a local rename only. The constructor call, the argument order and the literal "N" passed in stay the same. The variable is declared and used only inside this branch, so the only other reference to change is the `renewalList.add` call. I still need to check that no other variable in the enclosing scope is already named `renewal`, so the new name does not clash or shadow one. No new test is needed. The existing parsing of a renewal response should still produce identical list contents.